The close button on layer dialogs shows a raw text key as its tool tip instead of readable, translated text. Users hovering over it see an internal identifier. The tool tip should show the localized text in the user's language, like the rest of the dialog.

Right now buildCloseButton creates a plain CommonTransparentButton, sets its cancel icon, and wires the action to dispose(). The dialogs then call setToolTipText on this button with a text key, not with translated text. A plain button takes that string as the final tool tip, so the key itself is what appears. Translating at every call site would work, but each dialog would have to remember to do it. Overriding setToolTipText on the button built here makes the lookup happen in one place: whatever key a dialog passes is run through LocalizationManager.getText first. I add a short comment saying the argument is a key, because the override quietly changes what setToolTipText expects.

The catch is that any caller that already passes translated text gets it looked up a second time. I should check how getText treats a string that is not a key, and whether anything passes null or clears the tool tip. The same kind of key-to-text work is going on in other places, such as the good-till combo renderer and the alert Condition's toString. A test should set a known key on the close button and check that getToolTipText returns the localized string.